The weight and calorie history lists only ever show their first page. Scrolling to the bottom does nothing, so older entries cannot be reached at all. Reaching the last row should fetch and append the next page. Once nothing is left, the list should stop growing and show the "no more data" message.

WeightListActivity already has a loadMoreData method that appends the next page. It carries two guards: one against repeat requests while a request is in flight, and isAllDataFetched, which stops further requests after an empty page. Its own comment admits nothing calls it, and CalorieListActivity is probably in the same state. The paging logic exists but no UI event triggers it. I can add no new loading code. I attach an AbsListView.OnScrollListener to each list and call loadMoreData from onScroll once firstVisibleItem + visibleItemCount equals totalItemCount. I require totalItemCount > 0 so an empty list before the first load doesn't fire a request. onScroll fires often, so I rely on the existing flags to drop the duplicate calls. I also update the loadMoreData comment to name its caller.

The test uploads 31 weights and waits for 30 rows. It selects row 29 and expects a 31st row showing 41kg, which is the oldest entry. It then selects row 30 and expects the no_more_data toast, with the count still at 31.